Robolectric tests that open screens through the local-server test harness leave their activities alive after the test ends. A screen from one test can then go on reloading data while the next test runs, and it may hit that test's server or a stopped Koin. Closing the harness should also destroy every activity it opened, so that each test stays isolated.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `close()` shuts the `ServerSocket` and calls `stopKoin()`, but the activities and their fragments are never taken through destroy. Their view models and observers can still start loads afterwards, and those loads run against a closed server or a Koin that is gone or has been restarted. That is probably where the stray exceptions in later tests come from.

I plan to keep each `ActivityController<MainActivity>` in a private list as it is created, and to call `close()` on each one when the harness closes, before the server and Koin are torn down. That way the destroy callbacks still find the dependencies they expect. Tracking the activity objects alone would not work, because only the controller can drive the lifecycle. The list covers the case where `open` is called more than once in a single test.

Other work is going in alongside this: a default uncaught-exception handler in `startQoqaApp` so leftover background work gets printed, and a wait for the language restart in the settings test. A test here should check that after `close()` the opened activities are destroyed and that a following test sees no requests from them.